Each test class in the SDK's Robolectric suite keeps its own private copies of the same small helpers: looking up a view by tag, reading its text, clicking it, typing into it, logging in through the login dialog, and pulling a list up. The copies have drifted apart. Some click without idling afterwards, and some name the lookup `find` while others name it `view`. The pay test is one of these classes. These helpers should exist once, in the shared test harness, so every test drives the UI the same way and new tests don't copy them again.

The pay test defines its own private `view(Activity, String)`, which finds a view by tag in the decor view and fails with "no view tagged …" when it is missing. It also has a `text` helper built on that lookup, which casts to `TextView`. Yet in `chooseFaceValue` it already calls `Harness.view(dialog(), ...)` for the dialog's list. So the harness already has a tag lookup that works on a dialog, and the local copy only covers activities. `chooseFaceValue` also clicks the amount field by hand with `performClick()` followed by `Harness.idle()`. That is exactly what a click helper should do. Other test classes repeat the same pattern, and some of them skip the idle.

I'm moving the shared pieces into `Harness`: `view`, `text`, `click` and `type` for activities and dialogs, plus `loggedIn`, `logIn`, `loginDialog` and `pullUp`. Each test then imports them statically and drops its private copies. In this file that means statically importing `click`, `text` and `view`, deleting the two private helpers and the now-unused `TextView` import, and replacing the performClick-plus-idle pair with `click(pay, "lk_sdk_pay_amount")`. The assertion on the list count and the call inside `chooseFaceValue` also stop qualifying `Harness.view`. One catch: the harness `text` and `click` must accept an `Activity`, not only a `Dialog`, or these call sites won't compile. The harness `view` must also keep the AssertionError on a missing tag, because the tests rely on that message to fail clearly.

Nothing about what the tests check should change. The payment flow still shows five face values, the dialog still closes after the second one is chosen, and the labels still read "10元" and "实际扣费：20元". If the harness `click` idles the same way the hand-written code did, the pay test should pass exactly as before, and so should the other converted classes.